The construction building's Spine class refers to its skeleton, animations and renderer through unclear single-letter types and calls an unnamed method to reset the pose. That makes it hard to read and maintain. It should use the readable Spine runtime names, matching the rest of the game.

ConstructionSpine imports c.b.a.j, c.b.a.a_2 and c.b.a.o, and its constructor passes them straight to WorldObjectSpine. The resset method sets lauchState to 0 and calls skeleton.k(). Other classes that are being converted tell me the mapping. In StoryDrawer a j is built from skeleton data, so j is Skeleton. a_2 arrays are filled by findAnimation, so a_2 is Animation. o is the renderer, so it is SkeletonRenderer. UIAdSpineGraphic calls k() right before setting a new animation as a pose reset, so k() is setToSetupPose. I swap the imports, the constructor signature and that call, and nothing else changes in behaviour.

The parameter names skeData, atlases and stateData no longer fit their types. I leave them alone here to keep the scope to type names; renaming them is a separate cleanup. The constructor only compiles if WorldObjectSpine's constructor takes Skeleton, Animation[] and SkeletonRenderer in that order, so I need to check that class and its callers. A test should confirm that resset sets lauchState back to 0 and returns the skeleton to its setup pose.